For a foreign key with more than one column, the join hint offered after "JOIN ... ON" is malformed: the columns run together around a single "=". Each foreign key column should be paired with its referenced column, with the pairs joined by AND, so the suggestion is usable SQL.

Today the join text appends every column of the key in one loop and puts a single " = " after them. A second loop then appends every primary key column of the target table, also with no separator. For a single-column key this happens to read correctly. For a composite key it produces something like two alias.column tokens glued together on each side of one equals sign. I want to build the text in one loop over the key's columns instead. Each pass writes "fk = pk", and " AND " goes before every pair after the first.

Pairing by the primary key's column order is fragile. The key's columns come from metadata in key-sequence order, and the referenced column names there need not follow the primary key's column order. So when TableInfo loads imported keys, I also want it to record each PKCOLUMN_NAME into a list on the KeyInfo. The right-hand name then comes from that list by index. If that list is null, I fall back to the primary key column name. I still take the alias from the primary key's AliasedName.

This assumes the primary key has at least as many columns as the key. A test should pin down that a two-column key yields "ED_LINE.ORD_NR = ED_ORD.NR AND ED_LINE.ORD_BRANCH = ED_ORD.BRANCH".